The LoginView interface has had its methods renamed to new names such as showSuggestions, hideSpinner, navigateBack, refresh, closeScreen, showTitle, showSubtitle and showRetryLink. LoginViewState still overrides and forwards the old names, so it no longer matches the interface it implements, and presenters calling the new names cannot go through it. The view state needs to follow the renamed interface. Queuing, replay and strategy behaviour must stay exactly as they are, and each command's tag must match the name of the method it replays, so logs and tooling read consistently.

Every method in LoginViewState follows the same pattern. It builds a command object, calls viewCommands.beforeApply so the call is recorded even when no view is attached, returns early if hasNotView(), forwards the call to each attached LoginView, and then calls afterApply. Each command class passes a tag string and a strategy class to its ViewCommand constructor. Most use AddToEndSingleStrategy. UpdateTokenCommand and ShowEmailAlertCommand use OneExecutionStateStrategy, and ExitWithResultOkCommand uses SkipStrategy. Each command's apply calls the same view method that the outer override forwards to.

The need comes from the interface side. LoginView now declares the new method names, so the old overrides (showConnectProgress, setPhoto, updateToken, exitWithResultOk and the rest) no longer override anything. The forwarding calls inside them also point at methods that probably no longer exist. I still need to check the interface to confirm the exact mapping. From the renames I'm applying: showConnectProgress becomes showSuggestions, hideConnectButtonText becomes hideSuggestions, setPhoto becomes setDescriptionText, enableConnectButton becomes clearSuggestions, the forgot-progress pair becomes hideSpinner and showSpinner, the forgot-text pair becomes hidePlaceholder and showPlaceholder, updateToken becomes navigateBack, and exitWithResultOk becomes refresh. The remaining methods map the same way.

I'll rename in three places per method: the override, the call forwarded to each attached view, and the call inside the command's apply. I'll also change each command's tag string to the new method name, so that the tag and the replayed method agree. I'm deliberately keeping the command class names, their field names and the parameter names (photo, login, description) as they are. Renaming those too would widen the change without altering behaviour. The class names are internal to this view state, and some of them may be referenced elsewhere, which would still need a look. Methods on the interface whose names did not change stay untouched.

Strategies must not move. That matters because replay semantics differ by command. By the file's own comments, AddToEndSingleStrategy replaces a queued command of the same class, so the show/hide and enable/disable pairs can both sit in the queue and replay order decides the result. Renaming doesn't affect that, since it keys on class rather than tag. I do need the new tags to stay distinct within this view state. showSuggestion and showSuggestions are close but different, and the same holds for hideSuggestions. navigateBack also appears as a tag in RatesViewState, but that is a separate view state and its queue is separate. Some comments still mention old names such as setPhoto and updateToken. They don't affect behaviour, but they now read oddly and are worth tidying separately.

This rename runs alongside the same kind of rename in SocialProfileViewState, RatesViewState and ContactFormView. The presenters calling getViewState() probably need updating to the new names, and so does any activity or fragment implementing LoginView. I'll check each caller before building.

A test should attach a mock LoginView and confirm that each renamed method reaches the matching view method. It should also pin the replay behaviour across the rename. An AddToEndSingleStrategy call made while detached should replay on attach. navigateBack and closeScreen, which use OneExecutionStateStrategy, should replay once and not again when a view is reattached. refresh, which uses SkipStrategy, should be dropped when no view is attached. Finally, the test should assert that each command's tag equals its method name.